The sprite classes and the renderer refer to libGDX types through short, unclear names such as `m`, `i` and `k`, and call methods like `a()` and fields like `q` and `r`. These do not match the real libGDX API, which makes the code hard to read and to build against. The references should use the actual libGDX names.

`TexturedSprite` imports `com.badlogic.gdx.graphics.g2d.m` and stores its icon as an `m`. Its constructor also takes an `m`. Subclasses such as `SpinningSprite` pass their icon straight through this constructor. In `RingMesh` and `Renderer`, `m` is used the same way for the same kind of object: `circleRegion`, `blankRegion` and the ring's `region`. Code in `RingMesh` reads `region.q` as a width, and `SpinningSprite` reads `region.q` and `region.r` as width and height. So `m` is clearly a `TextureRegion`, and the fix here is to import that class and retype the field and the constructor parameter.

I cannot retype this class on its own. `SpinningSprite` calls this constructor, so its parameters and its `region` field have to become `TextureRegion` at the same time. `SpinningSprite` also needs `regionWidth` and `regionHeight` in place of `q` and `r`. The renderer classes follow the same renaming to `Mesh`, `ShaderProgram`, `fetchUniformLocation` and `toFloatBits`. The fields `tint` and `alpha` keep their types. A compile of the sprite package against stock libGDX is the check that matters. The rendered icon and its scaling should also stay as before.